The dependency-provider accessors have misleading names. `getAnalytics()` returns a `CrashReporter`, `getEvents()` returns an `EventLogger`, and in places `getTimer()` or `getStorage()` return unrelated types. Anyone reading a call site such as `getAnalytics().crashlytics.recordException(e)` is misled about what they hold. The accessors should be renamed to match the types they return, consistently across the component interfaces and their implementations.

`InstallerInfoProvider` implements `ContextComponent` and forwards `getAnalytics()` and `getEvents()` to its delegate. In its install-source error path it calls `getEvents()` for `EventTracker.track` and `getAnalytics().crashlytics.recordException(e)`. The first accessor returns an `EventLogger` and the second a `CrashReporter`, so both names hide the real type. The same mislabeling runs through `StorageComponent`, `AppComponent`, `PrivacyComponent`, `SessionComponent` and `CoreComponent`. I am renaming by returned type: `getCrashReporter()` and `getEventLogger()` here. Where the name `getEvents()` remains, I keep it only for accessors that really return an `EventTracker`, as in `ActivityServices` and `DbDelegate`.

This is mostly a rename, though `AppComponent` also gains supertypes, and behaviour stays the same. Every `@Override` has to change in step with its interface, including the overrides and the delegate calls. Otherwise compilation fails, and that failure conveniently flags any implementor I miss. Kotlin implementors such as `AdBannerManager` need the same treatment. A test only needs the project to compile, plus an existing check that the exception path still records to crashlytics and tracks `sk_exception`.